The dismiss callback parameter of EnterRoomPrivilegeView.showPrivilege has the opaque type em0<Unit>. It sits next to a proper Kotlin Function1 parameter, so it reads oddly and forces callers to build that unclear type. The dismiss callback should take a standard Kotlin zero-argument function, so Kotlin lambdas and Java callers pass it directly.

EnterRoomPrivilegeView declares showPrivilege with a Function1 for the gold-click callback but an em0<Unit> for the dismiss callback. The name em0 is unclear. It is used as a no-argument function type returning a value, since elsewhere an em0 instance implements invoke() with no arguments. That is exactly what kotlin.jvm.functions.Function0 is. The same substitution is being made across the codebase, in ExecutorCompat.runLocked, SnackBarWrapper.showEvent, VoiceRoomCallback2.requestSeat and the FFI helpers. So the right move is to follow suit here rather than keep em0 or wrap it. I will import Function0 and change the third parameter to Function0<Unit>, keeping @NotNull and the Unit return.

Every implementer and caller of showPrivilege has to switch in step, or overrides stop matching and the build breaks. Those classes still need a look to see whether they pass em0 anonymously or use a lambda. A compile-level check should confirm that an implementation taking Function0<Unit> overrides the interface method. A test should confirm the dismiss callback is still invoked on dismiss.